The navigation helpers in App send every push, pop and unwind to the main menu stack by typing the container name "Main Menu Container" again in each call. There are about seven copies of that text. A typo or a later rename in any one copy would quietly send that event to a stack that does not exist, and nothing would flag it. I want all of these helpers to name the main menu container in one shared place. Behaviour must stay exactly the same: every event still reaches the same stack as it does today.

Right now popView, unwindToMainMenu, the unwindTo* helpers and the private pushMainNavView each build a NavigationEvent and pass the literal "Main Menu Container" as the container tag. The doc comment on pushMainNavView says they all act on the same stack, so they are meant to match. But the code only keeps them matching by copying the string, and the compiler cannot catch a single mistyped character. unwindToManualVinEntryView makes this worse, because the tag sits at the end of a long line after the SixByteValue fallback, where it is easy to miss when editing.

I'll replace every occurrence with a single named value, MAIN_NAV_TAG. One value beats a per-helper parameter or a new wrapper around Nav.core.fire. The helpers already share a stack, so one name states that directly, and the call shapes and public signatures stay as they are. pushMainNavView could grow into a general "fire at main container" helper, but pop and unwind build different event types, so that would add indirection for little gain.

The key point is that MAIN_NAV_TAG must resolve to exactly "Main Menu Container". I still need to check where it is declared and what its value is. If it is off by a space or a capital letter, every event would go to no container. Wherever the container itself is registered with that name probably uses a literal too, and that site should ideally use the same value, but I need to look at it before touching it. The doc comments can keep saying "Main Menu Container" in prose, since they describe the container for readers. A test should check that popView, unwindToMainMenu, each unwind helper and a push such as pushDisclaimer all fire events whose tag equals the tag the main container is registered under. That pins the real behaviour rather than the constant.